After each save, the matching-quiz fragments re-open SharedPreferences and read back the score, previous success rate or colour they just wrote, then throw the value away. Nothing uses it, and it adds work to code that runs on every progress step. Save behaviour should stay exactly as it is, without the pointless reads, in this fragment and the other quiz fragments that copy the pattern.

In MatchQuizFragment, the score-saving method writes almancaA2_2Unite19EslestirmeTestiPuanDegeri9 with putInt and commit(). It then fetches a SharedPreferences for "almancaA2_2Unite19EslestirmeTesti9" and reads the key into savedScore, which is never used. The colour method does the same with the RenkDegeri9 key into a local String. The previous-rate method reads BirOncekiBasariOrani9 into savedPreviousScore, also unused. None of these reads affects the return value or any state, so they are dead code that only runs a lookup. I'll drop those read-backs and keep every put and commit() untouched.

In the previous-rate method I'll leave the reassignment of prefs to getSharedPreferences for now. It no longer feeds anything, but removing it means checking where prefs is declared, and it doesn't change behaviour. Moving from commit() to apply() is a separate decision, so I'm not doing it here. The sibling fragments (MatchingFragment, MatchFragment, MatchGameFragment and probably others) repeat the same pattern, so they get the same cleanup. A test should confirm that after saving, each key holds the written value and that the file names are unchanged.